Several menus and pages keep their own private copy of the main activity reference, stored under names like alphaSound or soundEngine, even though their parent class already holds the same object. The preset list menu is one of them. This duplication makes the classes harder to read, since it is not obvious which reference is meant. It also risks the copy being unset or out of step with the shared one. The preset screens, the category browser and the chord page should all use the single reference their base class provides, and behave exactly as they do today.

PresetListMenu takes a VerticalAlphaSound in its constructor and passes it to super(alphaSound, key). It then stores the same object in its own final alphaSound field. Every later use goes through that private copy: the sleep in the extraction-wait loop, the ContentView, HelpTextButton, HorizontalLinearLayout, CategoryItem, PresetRow and InfoBanner constructors, the getString calls for the button text and the title, getEngine().getTracks() in the save-button condition, the two skip-prompt flags, and the spacer and footerSpacer values. The parent chain already keeps this object under the name sound, so the class holds two fields pointing at one instance.

I see the same pattern in other classes. PresetEditMenu and MachineBrowser each declare their own alphaSound. ChordPage declares soundEngine and assigns it right after super(context, ...). The duplication is not harmful by itself, but it hides which reference is authoritative. There is also a constructor-order hazard: the copy is only assigned after super() returns. Any overridable method that the base constructor might call would see it as null, while the inherited field would already be set. I cannot say whether any base constructor does this today, but dropping the copy removes that class of problem altogether.

The simplest fix is to delete the local field and its constructor assignment, and to route every use through the inherited sound. An alternative the code suggests is a getter on the base class, but that adds surface for no gain when the field is already reachable from subclasses. Renaming the local fields to one common name would keep the duplication, so that is not a fix either. I need to confirm that sound is typed as VerticalAlphaSound, or something that exposes all the members these classes use: getEngine, isSkipUpgradePrompt, isSkipFirstPresetPrompt, spacer, footerSpacer, sleepMillis, getString and showMessage. If it is declared as a narrower type, these accesses will not compile. It is probably VerticalAlphaSound, but I will check the base class before relying on it.

The change has to be complete within each file. Besides createView, PresetListMenu has helpers such as createUserPresetsButton and createPresetItem that probably also touch the old field, and the compiler will flag any I miss. CategoryEditMenu extends PresetEditMenu and reads alphaSound through inheritance. Once PresetEditMenu loses that field, CategoryEditMenu must switch to sound as well. The listeners that receive this, such as SaveNewPresetClickListener and CategorySaveClickListener, may reach into the menu's alphaSound field directly. I will search for such accesses across the project, including in files I am not otherwise editing.

For edge cases, the extraction wait loop still polls VerticalAlphaSound.extracting and sleeps 100 ms per round. Only the receiver of sleepMillis changes, so the timing stays the same. The save button's dimming rule is unchanged: it is dimmed when liteVersion is false, or when the current machine is a SoundEngine whose engine has zero tracks. In the latter case the engine now comes from sound.getEngine(). The empty-list path still shows the InfoBanner with label_empty_list on bg_blue.

A test should open the preset list for both a plain AudioSource and a SoundEngine. It should check that the title, the category grouping and the preset rows render as before. It should cover the save button being dimmed for an engine with no tracks and enabled otherwise in the lite case, and the empty-list banner when no presets load. Similar smoke checks on the edit, category-edit, category-browser and chord pages would confirm that no use of a removed field remains and that messages still appear.